The network error listener fields in the activities carry numbered names: errorListener10 in the personal info edit screen, and errorListener7, 8 and 9 elsewhere. The numbers say nothing about what the listener does and make the code harder to read. Each activity should name its field for its role, and the name should be the same in every activity.

In this activity, the field errorListener10 holds a PersonalInfoErrorListener. Two requests pass it as their error callback: the referrer associate request and the updateInfo request. The numeric suffix carries no meaning. It may also suggest a link to the other activities' errorListener7, 8 and 9 fields, which are separate fields with no relation to it. I am renaming it netErrorListener, because that describes what it does, handle network failures, and it matches the pattern already used by MyOrderDetailNetErrorListener and PersonalNetErrorListener.

The field is private, so only this class uses it. I need to update the declaration and both MapRequest constructions. Their success listeners and URLs stay as they are. I will rename the fields in NavigateListActivity, MyOrderDetailActivity and PersonalActivity the same way, so every activity uses one name. Nothing changes at runtime. The only check needed is that the project compiles and that no old name is still used anywhere.